The account registration dialog's fields (username, email, password) and the agreement check need to sit inside the dialog's padded box. The agreement should come last, below the server list, so the form reads in order and lines up with other dialogs. A test should hold that layout in place.

The registration dialog in LinkAccountDialogTest is already checked for the email hint and the masked password. Its layout position is not checked, though. The sibling dialog tests now assert that their content lives in a padded container: id8062 for the barcode dialog, id8101 for the cache dialog, id8100 for the template dialog, id8187 for the text layouts. So the registration form should meet the same rule. For this dialog the container is R.id.id8057, though what that id stands for is unclear. I want the agreement check, reg_agree, to be the last thing, placed after the server list.

I assert on position rather than only on the parent. That pins down both that the check is inside the padded box and that it comes after the fields and the list. The index 4 assumes the box holds the fields and the list before the agreement. If the layout's child order changes, this test has to change with it. I cast to ViewGroup and read getChildAt(4).getId() before the form is filled, so the rest of the flow stays as it is.